After signing in, home opens the terms-and-conditions screen more than once at its start, once for each time it loads the profile. The user has to tick and accept the same terms repeatedly. Home should ask only once, and should return to the front after a single acceptance.

As I read it, home loads the profile more than once while it starts, probably on create and again on resume. Each load checks whether the PPOB terms are accepted, and each check launches a `TermConditionActivity`, so the screens stack up. The test tolerates this today by looping over click("checkbox") and click("Lanjutkan") until the current activity is no longer a terms screen. That hides the duplicates.

I want a single terms screen per start, whichever way the profile loads are arranged. One option is to let launch flags collapse duplicate screens, but that still fires the request and the launch more than once. So I would rather home decide once whether to ask. I still need to check the later case: when home comes back to the front after the terms are accepted, it must not ask again. Unlike the startup loads, this case has to skip cleanly rather than open another screen.

In the test I drop the loop and tap through the screen exactly once. I then assert that home is current, that `termScreensStarted` is 1, and that the server records accepted_terms "2" for "ppob". The existing count taken before "Lengkapi Akun" and "Verifikasi Email" stays in place to pin down that coming back to the front opens no new terms screen.